Tapping "add" on a salvage item in the results list saves it again every time, even when it has already been added. This creates duplicate salvage rows and inflates the salvage total. An item that has already been added should be ignored on later taps, and a successful add should mark it as added.

Right now checkIsAdded reads evalSalvInfo.getIsAddFlag() and throws the value away, so animSaveMaterial always runs. The save path sets the eval id and calls insertEvalSalvData. On a positive id it refreshes the position, recalculates the salvage total, fires the event and shows the toast. Nothing ever sets the add flag on the in-memory item, so even if the check worked, the same item could be inserted again in the same session. The fix has two halves. checkIsAdded returns early when the flag equals "1". Inside the id > 0 branch, I set the flag to "1" before onPositionChanged, so the refreshed row can probably show the added state. I use "1".equals(...) so a null flag counts as not added.

I set the flag only on success, so a failed insert leaves the item retryable. I keep the guard in checkIsAdded rather than in the save method so no animation starts for an item that is already added. A test should show that a second call on the same item does not insert again, and that a non-positive insert id leaves the flag unset.